ServersUpdater and WorldsUpdater each loop over every spawned NPC and refresh those whose counter type matches, in the same way apart from the type. This duplicated logic should live in one place, so that both updaters, and any future counter type, refresh their NPCs identically.

Right now, after ServersUpdater reads a PlayerCount plugin message and records the count, it walks SpawnedNPC.getNpcList() and calls updatePlayerCounter on each NPC whose getCounterType() is CounterType.SERVER. WorldsUpdater does the same after updating its world counts, filtering on CounterType.WORLD. Both updaters extend PlayerCounter, so the shared base class is the natural home for this loop. I'll add a protected method there that takes the CounterType to match. That beats a static helper on SpawnedNPC because the refresh belongs to the counter's update cycle.

With the loop moved, neither updater needs to import SpawnedNPC any more, but both still use CounterType. PlayerCounter now needs imports for both. Behaviour should stay the same: the same filter, the same iteration order, and the call happens at the same point after update. A test should confirm that only NPCs of the given type get refreshed and that NPCs of the other type are left alone.